Several callers reach the store screen's composables, such as BackupSection, by qualifying them with the StoreScreenKt class name. Callers should use the top-level functions directly, so the store screen code can move between source files without every caller being edited.

Right now the backup branch of ScreenContentLambda casts its captures and its composer argument to the backup name, the file list, the NoArgAction load-fail handler, the OneArgAction delete-fail handler and the composer. It then calls StoreScreenKt.BackupSection. The settings lambda reaches EditableField the same way. That ties callers to the file's JVM class name rather than to the function. The store screen file is getting @file:JvmName("StoreScreenKt") plus @file:JvmMultifileClass, probably so its contents can be split across files that share one JVM class. From Kotlin code the function itself is what should be referenced, not the class holding it, so I drop the qualifier and import com.rendanex.v2.ui.screen.BackupSection in place of StoreScreenKt.

The explicit JvmName keeps the StoreScreenKt class name stable for anything outside Kotlin that still uses it. That is better than renaming the class or leaving callers qualified. The arguments stay the same: name, files, the two actions, the composer and d_2.Z(3457). Only the way the function is resolved changes. I need to check that no other BackupSection in scope conflicts with the import. Any remaining StoreScreenKt references elsewhere probably need the same treatment. A test should confirm that the backup section still renders and still forwards both fail actions.